The guess-idiom screen still wires itself through the old Dagger-generated component in the `mvp.main.di.component` package. It also implements the old `IdiomContract.View`. The rest of the project is moving to the hand-maintained components under `di.component` and to the `View2` contract interfaces. This screen needs to follow, so it compiles and injects its presenter the same way as the other screens.

Right now `GuessIdiomActivity.setupActivityComponent` calls `DaggerGuessIdiomComponent.builder()` from `com.bradabex.guaniu.mvp.main.di.component`. It passes the app component and a `GuessIdiomModule` built with `this`, then injects. The activity declares `IdiomContract.View`. Sibling screens such as `GameCenterActivity` are switching to `GameCenterComponent.newBuilder()` with `set…` builder methods. Views like `TaskFragment`, `WalkFragment` and `ArticleListFragment` are switching to the `View2` interfaces of their contracts. Modules such as `HomeBannerWalkModule` now provide the `View2` type. So this activity has to move too. Otherwise it would still point at the old generated builder, and it could end up with a view type that no longer matches what its module and presenter expect.

I will import `GuessIdiomComponent` from `di.component` and build through `newBuilder().setAppComponent(...).setGuessIdiomModule(...)`. The activity will implement `IdiomContract.View2`. The setter name has to match whatever `GuessIdiomComponent` really exposes; GameCenter uses `setMainModule`, so I need to check this one. `GuessIdiomModule` and `GuessIdiomPresenter` probably need to take `IdiomContract.View2` as well, and that still needs a look. A good check is that the screen opens and that the `inject(this)` call fills the presenter without a null.